The Flappy Boke game view manages its pending result-report requests through single-letter calls on its `disposables` container, such as `a(...)` and `a()`. Those calls hide whether a request is being added or the container cleared. The view should use the container's standard, readable operations so the lifecycle handling is clear and matches the library's API.

When the game ends, the view posts `FBGameEndEvent` and hands the `reportGameResult` request to `disposables` through a method named `a`. In `onDetachedFromWindow` it calls a no-argument `a()` to drop pending reports. From the names alone I cannot tell add from clear or dispose, and that is the problem. The same kind of unclear name appears elsewhere in the project: `n0`, `R`, `N`, `f`, `f0` and `ARouter.e()`. I'm renaming those callers in the same pass, so this file should follow the standard API too.

On game end, `a(...)` becomes `add(...)`. On detach I choose `clear()` over `dispose()`. Both cancel the pending reports, but `clear()` leaves the container usable. If the view is detached and later reattached, a new game's report can still be added and tracked. A disposed container would instead cancel anything added to it straight away. The trailing `.M()` on the report call stays as it is. A test should check three things: a report made at game end is held until detach, detaching cancels it, and after reattaching a later report is still tracked.